The account-type chooser fragment, like the other account and device fragments, still goes through project-local wrappers for jobs the AndroidX libraries already do. It uses its own view-model delegate type and factory, a static insets helper, a scope lookup for lifecycle owners, and an opaque `s()` call for the view lifecycle owner. This makes the screen hard to read and keeps the code tied to wrappers that do nothing extra. The wanted outcome is that the fragment uses the standard AndroidX APIs directly, with the same behaviour: same view-model scoping and extras, same insets handling, and the same view-lifecycle-bound collection.

Today `ChooseAccountTypeFragment` builds its view model in `init` through `ViewModelLazies.create(this, …)`. It passes the view-model class, a store-owner producer, an extras producer and so on, and stores the result as a `ViewModelDelegate`. In `onCreateView` it sets the recycler's insets listener with `ViewInsets.setListener`. It gets the view lifecycle owner from `s()` and launches the flow collection in `LifecycleScopes.scopeOf(owner)`. Each of these maps onto an AndroidX call: `createViewModelLazy` as a Fragment extension, `ViewCompat.setOnApplyWindowInsetsListener`, `viewLifecycleOwner`, and the `lifecycleScope` extension. The sibling fragments (`ChooseAccountFragment`, `AllowNewDeviceFragment`, `SetUpDeviceScannerFragment`) are getting the same treatment. So I want this file to follow the same pattern and not keep its own dialect.

I'll call `createViewModelLazy` as an extension on the fragment, so the explicit `this` receiver goes away. The other arguments stay as they are. The field becomes `Lazy<*>`, which keeps the `.value as ChooseAccountTypeViewModel` cast working without changing callers. I'm deliberately not rewriting the owner lazy (`Lazies.create(LazyMode.NONE, …)`), `CoroutineLauncher.launch` or `LifecycleFlowCollector` here. Those carry the scoping and the STARTED-state semantics, and changing them at the same time would mix a mechanical swap with a behaviour change. The existing comments about main-thread-only owner access and view-lifecycle collection still hold.

The edge cases that matter are lifecycle ones. `viewLifecycleOwner` must only be read inside `onCreateView` or later, which is already where `s()` was called. Collection must still stop on view destruction and restart with a new view. A test should check three things. The view model still resolves against the owner from `ownerLazy` with the same extras. The adapter receives account types once the view reaches STARTED and stops collecting after `onDestroyView`. Insets still reach the recycler. I'll also check whether the old wrapper classes have remaining users before anyone deletes them.